Opening the voice screen for a poem currently seems to wait for the audio stream to load before the screen becomes usable, so a slow connection makes the app look frozen. The player also appears to stay alive after the screen is closed. The screen should open at once. Play should only become available once the stream is ready. The player should be released when the user leaves the screen.

In `Sher_Voice`, the media player is probably prepared synchronously while the activity is being created. The old test hid this. It registered the stream with `MediaInfo(1000, 0)`, which means zero preparation delay, and then clicked play right away. There is also no sign that the player is released when the activity is destroyed. I want to prepare the player asynchronously, keep `PlayUpIcon` disabled at first, and enable it from the prepared callback. `MediaPlayer` supports asynchronous preparation directly, so I prefer that over moving the synchronous prepare onto a background thread. A thread would bring its own lifecycle and synchronization problems.

The player also has to be released in `onDestroy`. The edge case I need to handle is the screen being closed before preparation finishes. Release must still work in that case, and a late prepared callback must not touch views that are gone or restart playback. A failed stream should probably leave play disabled and not crash.

In the test, I'll give the stream a 500 ms preparation delay and build the activity through an `ActivityController`. The test should assert that play is disabled right after setup, advance 500 ms, click, and check that the player is playing the served address. After destroying the controller, it should check that the shadow player's state is `END`.